The parameter CauseName in JoinClassActivity.showTipDialog is capitalised like a class name, against Java naming rules. It should read causeName, in line with the other clean-ups of misspelled and badly cased names across the app. Readers and reviewers then see a normal local variable.

Right now showTipDialog(final int causeId, String agencyName, String CauseName) builds the dialog message from "加入  #" + agencyName + "#  " + CauseName. The capital C reads like a type name, which is misleading in Java. It also clashes with causeId and agencyName beside it. The rename is purely local. It is a method parameter, so callers pass arguments by position and need no edits, and the signature's types are unchanged.

I only have to rename the parameter and the one place it is used in setMessage. I should check that nothing else in the method body uses CauseName, or the build will fail. The confirm and cancel behaviour stays as the Javadoc describes, with joinClass sent only from the confirm button. No test really covers this. At most, a check that the message text still reads "加入  #<agency>#  <cause>" would confirm the behaviour did not change.